The preference keys for the logged-in user's id and session token are typed out as literal strings ("com.getinfinityapp.user_id" and "com.getinfinityapp.user_token") at every call site across the activities, including the received-messages screen. A single typo would quietly read an empty value and behave as if nobody were logged in. These keys should be defined once and shared, so every screen is guaranteed to read the same stored values.

Right now ReceivedMessagesActivity reads the user id and token with CustomPreferences.getPreferences, passing the raw key strings and an empty default. It does this in three places: the received-messages fetch, the future-messages fetch, and markAllRead. ProfileActivity, FriendProfileActivity and ConversationActivity repeat the same literals. Nothing catches a misspelled key. getPreferences would just return "", and FriendProfileActivity treats an empty user id as "please log in".

I'll make the two keys named constants, PREF_USER_ID and PREF_USER_TOKEN, on Constants, and point every call site at them. The string values must stay exactly the same, or existing stored preferences would no longer be found and users would appear logged out after updating. I'm putting them in the shared Constants class rather than a private static in each activity because the keys are used in several activities. Per-activity copies would only move the duplication around. A wrapper such as a getUserId() helper on CustomPreferences would also work, but that changes more call sites' shape than this cleanup needs. The empty-string defaults stay as they are.

Everything else has to move together. The code that writes these preferences, probably the login flow, should be checked and switched to the same constants, and I should search for any remaining literal uses. A small test should assert that the constants equal the previously used strings, so a stored value from an older install still resolves.